On the pay-parking screen, if the member has no stored "point" value, the checkout session is left hanging because the payment is neither booked nor cancelled. Also, after the activity is recreated, the parking id from the launching intent is no longer read. Both paths should end in a defined state.

In `onCreate` the `parking_id` extra is read only when `savedInstanceState` is null. When the activity is recreated, for example after a rotation or process restore, that branch is skipped, so whatever depends on the value is probably left unset. The intent and its extras survive recreation, so I will gate the read on `intent` being non-null. Reading the extra again on every create is harmless.

In the checkout callback, when `transactionDetails` is present but `AppPreference` returns no "point" string, the code falls through without calling `bookPayment` or `cancelPayment`, and the plugin is left waiting. A missing value should count as a member with no points, so I will route it to `refuse()`, the same outcome as having too few points. I still need to confirm what `refuse()` does. The existing `NumberFormatException` risk from `parseInt` stays as it is. A test should check that a missing point value leads to a refusal and that `parking_id` is still read after the activity is recreated.